Today the alert settings screen for a connection reminder only lets the user pick how long before a change the alert fires. There is no way to choose how far ahead of getting off at the destination the reminder alerts, so it stays at the default of 5 minutes. Users want to set that lead time on the same screen, turn it off with 0, and have it saved with the reminder.

The alert settings screen only wires up the change-time and save buttons, and only the change alert's fields get a setter in PushAlertViewModel. The reminder already stores checkOutAlert and checkOutMinutes, which ReminderSettings.fromResources treats as the minutes ahead of leaving. So what is missing is a control for them. ActionClickListener's case 3 was written to show a leave time selection on a ReminderTimeDialog. I am pointing that case at the alert settings screen's showTimeChoiceDialog instead of writing a new listener. The leave-time button uses it. A small DialogInterface listener maps the picked index through haf_push_reminder_time_leave_minutes to setLeaveMinutes. Picking 0 clears checkOutAlert, the same way 0 clears changeAlert, and the button label then reads as 0 minutes.

The test in ConnectionReminderTest opens the leave button's list and clicks index 1, which should be 2 minutes. It then checks that the label reads "Alert before getting off: 2 min". After saving, the single stored reminder must hold changeAlert true, leaveMinutes 10, checkOutAlert true and checkOutMinutes 2. This makes sure the two choices stay separate fields and neither overwrites the other. The existing wait on the push center's reminderGroups for leaveMinutes 10 stays as it is.